The student avatar in the test bank score ranking list is circle-cropped by a class named `a_2` from an unclear package. That is hard to read and out of step with the rest of the avatar code. The list should use the project's standard circle-crop transformation, keeping the same circular avatar with the ic_head placeholder and error image.

In TestbankScoreRankingItemViewProvider, the avatar load already reads plainly. It loads the head URL, sets ic_head as error and placeholder, applies a bitmapTransform, calls dontAnimate and goes into ivStudentIcon. The only unclear part is the transformation, which is `new a_2(context)` imported from `a.a.a.a`. Nothing at the call site says what it does, although it is probably meant to crop the avatar to a circle. The jaldera ranking, student and invitation providers and the wordbook report use `CropCircleTransformation` from the wasabeef glide transformations library, or are moving to it. I want this provider to match them rather than keep a second type doing the same job.

The fix is small. I drop the `a_2` import, import `jp.wasabeef.glide.transformations.CropCircleTransformation`, and pass it inside the same Transformation array. The rest of the request chain stays as it is. I should still check that nothing else in this file uses `a_2`, and that the wasabeef dependency matches the Glide version used here. A test should confirm that an avatar is still circle-cropped, and that a missing or failed URL still shows ic_head.